After the user leaves the withdraw screen, it keeps reacting to WeChat authorisation events. A later authorisation, for example one started from a fresh withdraw screen, can set off a withdrawal submission from the closed screen too. Only the screen that is still open should submit.

WithdrawMoneyActivity registers itself with EventBus in onCreate but never unregisters. When WeChat's callback posts an AuthEvent, every instance created earlier still gets it, including destroyed ones, and each may submit a withdrawal with whatever amount was typed there. The fix is to unregister in onDestroy, calling super first so that it pairs with the register in onCreate. I could have tied registration to onStart/onStop instead. But the user is in WeChat while authorising, so this screen is probably stopped when the event arrives, and it still has to receive it.

In MineTest, the existing WeChat withdraw test already posts an AuthEvent and expects the visible screen to submit once via failOnce on "my/withdrawal". Before that post, I'll build a second WithdrawMoneyActivity with Robolectric, type "30" into money_et, and then pause, stop and destroy it. The test should pin down that this left screen sends nothing, so only the live screen makes the request.